When the builder uses the multi-purpose adapter with kind 12, there is no way to hand it a link or a shop name and get an answer back. The builder needs one entry point that takes what the user typed or pasted. A shop's web address should be resolved as a URL, and any other text should be treated as the shop's name. The caller should receive the builder's resolve result.

Today MultiPurposeAdapter serves kind 6, where the payload is a SessionTask for biometric sign-in, and kind 16, where it is an InputContentInfo for the keyboard controller. Each kind reads its payload directly. For kind 12 the payload is a BuildSession, but nothing on the adapter lets a caller resolve a link through it. BuildSession.submitBuild takes a name, a URL, and two location values. The home screen's openCheckout passes the URL and the last stored fix, then branches on KnownResolve, Started and Refused. I'll add a suspend resolve(link) that casts the payload to BuildSession and passes no location.

The input arrives as Any? and may be a CharSequence, so I convert it to a string and trim it. I check for an "http://" or "https://" prefix, ignoring case. Text with that prefix goes in the URL slot. All other text, including an empty string, goes in the name slot. I return whatever submitBuild produces, unwrapped. A null or non-text link, or a call on the wrong kind, will throw a cast exception. That matches how the other kinds read their payloads.

I'll also update the class doc to mention kind 12. A test should pin down several things: mixed-case schemes go to the URL slot, surrounding whitespace is trimmed, bare text like "example.com" is treated as a name, and both location arguments are null.